The paystub web-service callers each hardcode their full endpoint address as a string for header generation. The host and API version segment are repeated in many files, and the hosts are not even consistent between them. Headers should come from one shared, configurable place, so that changing environment or version cannot leave callers out of step.

Right now GetPaystubCorrectionLogs builds its headers by passing a literal full URL, ending in /Android/1.1.4/Paystub/GetPaystubCorrectionLogs, together with "POST" and the Gson JSON of the request to headerUtils.getHeaders. The Singleton service method chooses the real endpoint on its own, so this string is used only for the headers. Every sibling caller repeats the pattern, and the hosts disagree across files: some use one host and others a different one. Any change of environment or version means editing each string, and a missed file produces headers computed for a URL the request never goes to.

I'll point this call at AppConfig.PAY_STUB_CORRECTION_LOGS and import AppConfig. The other callers get the same treatment, each with its own constant. That gives the base address and version one source instead of adding a local base-URL field in each class. AppConfig needs a constant for every endpoint, built from the same base that the service uses. I still need to check which host is the correct one. A test should confirm that the URL passed to getHeaders matches the URL Retrofit actually requests for each endpoint.